The password generator in Utils wraps each random draw in `(int)` casts that do nothing, because `nextInt` plus an int constant is already an int. The casts add noise and raise redundant-cast warnings. They should go, and the generated passwords must stay exactly as they are.

The generator builds a six-character string. It takes one upper-case letter from `r.nextInt(26) + 65`, then one lower-case letter from `r.nextInt(26) + 97`. It then draws `r.nextInt(10000) + 10000`, turns that into text and drops the first character, which leaves four digits with leading zeros kept. All three assignments to `ch` cast the sum to int and add spare parentheses. `SecureRandom.nextInt(int)` already returns an int, and adding an int literal keeps it an int, so the cast does nothing.

I'm removing only the cast and the extra parentheses. The `(char)` casts before `append` stay, because they pick `append(char)` over `append(int)`. Arithmetic, ranges and output are unchanged. A test should generate many passwords and check three things: each is six characters long, it matches one upper-case letter, one lower-case letter and four digits, and all four digits stay present even when the draw is small. The same cleanup of redundant casts is being made in other files at the same time.